The home expert tab model still binds its JSON keys with a `JsonField` annotation from an unclear `u4` package. The other home and web data models are moving to Gson's `SerializedName`. This model should read the same payload the same way they do, so that keys like `award_all` still reach `awardAll` and the tab shows real counts.

`HomeExpertTab` maps each constructor property to a JSON key through `JsonField`, imported from `u4`. Sibling models such as `HomeExpertBean`, `ExpertFollowData` and `ExpertRankSaleDetailsData` import it from `json` instead, and they are all switching to `SerializedName`. If this class keeps its own annotation, the Gson-based parsing probably ignores it. The camelCase keys would still line up by property name, but `award_all` would not reach `awardAll`. So I swap the import and each annotation one for one, keeping every key string exactly as it is. `@Keep` stays so the field names survive shrinking.

I leave the annotations without a `@field:` target. `SerializedName` can't sit on a parameter or a Kotlin property, so it should land on the backing field. That placement is worth confirming in the compiled class.

No parameter has a default, so there is no no-arg constructor. Gson probably allocates the object without running the constructor, which means absent keys could leave nulls in non-null `String` or `MutableList` fields. That needs a look at the callers.

A test should deserialize a sample with `award_all`, `tag` and the count fields. It should check that `awardAll` and the list come through, and that the result matches `HomeExpertBean` for the shared keys.